The morning/evening weather reminder toggle has two separate failure paths, one for turning the reminder on and one for turning it off. Each restores the switch and shows the "设置失败，请稍后重试" toast. The two copies are identical except for which state they restore, so they can drift apart. I want one shared revert behaviour that puts the switch back to where the user started, with the user-visible result unchanged.

Right now the checked-change handler in NotifyMorningAndNightActivity branches on isChecked. Each branch's onFailure detaches the listener, forces the switch to a hard-coded value, reattaches the same listener (captured as `listener`), and shows the failure toast. The on-branch restores false and the off-branch restores true. Since the restored value is always the opposite of what the user just chose, both cases reduce to setting the switch to !isChecked. I'll define one local lambda before the if/else that does the detach, the `!isChecked` assignment, the reattach and the toast. Both onFailure bodies then just call it. A local closure fits better than a new member method because it needs the captured `button`, `isChecked` and `listener`. That way nothing has to be passed around and no new name leaks into the class.

Edge cases: `button` is nullable, so the safe calls stay. The lambda only captures values and runs nothing when it is created. A test should check that a failed enable leaves the switch off and a failed disable leaves it on. In both cases the listener must not fire again and the toast must appear once.